The cursor overlay no longer fits the rest of the plotting code. The transform, data set, mode and cursor types it uses have moved on, so the overlay refers to plot quantities, bounding-box accessors, a mode lookup table, a cursor field and a listener type that no longer match. The overlay should work with the current APIs. It should keep its behaviour: grey boxes with white outlines on a volts-versus-amps plot, cursor drawing and hit-testing, and the leftward fling in time mode. The trace layer, pan layer and activity are being moved over at the same time, so the whole view layer has to build and run together.

Today `CursorOverlay` uses `Quantity` for the source and measure functions and for the `track` parameter of `drawCursor`, `clampDelta`, `isTouchingCursor` and `setDirection`. It reads boxes from `dataSet.getBoundingBoxes()` using `minX`/`maxX`/`minY`/`maxY`, and it passes a `SimpleAnimatorListener` into its animation helpers. In `onFling` it picks the case through `ModeSwitchMap.cases[this.view.mode - 1]`, and it reads the cursor value from `this.view.cursor.position`. The neighbouring classes are switching to `SourceFunction`, to `getSourceFunction`/`getMeasureFunction` and `xPixelToValue`/`valueToXPixel` on the transform, and to using the mode value directly. The overlay has to follow, or it stops agreeing with the code it calls.

For the box drawing I call the data set's `getFrontier()`. Each element comes back as something I cast to `Bounds`, and I read its `left`, `right`, `bottom` and `top`. The mapping stays as it is now: bottom goes through `valueToYPixel` into `bounds.bottom` and top into `bounds.top`, because the larger y value lands on the smaller pixel row. Both passes keep their structure. The fill pass uses grey `Color.rgb(80, 80, 80)` with alpha 127, and the outline pass switches to white stroke and pushes a left or top edge at pixel 0 out to -1. I need to check that the frontier really holds `Bounds` instances, since a wrong cast only fails at runtime. I also need to check that its top and bottom mean the same thing the old max and min did, or the rectangles will come out flipped.

For the mode switch, the PanLayer changes show that `view.mode` is now compared against `ChannelMode.TIME` and switched on directly. I could keep an index table, but that needs a mode of at least 1, or `mode - 1` goes out of range. It also hides which case means what. Switching on `this.view.mode` and keeping `case 3` as the time-plot fling is simpler, provided TIME is 3. The comment should say that instead of the old note about indexing. I'll check that `ChannelMode`'s values line up with the cases, because that assumption now carries the behaviour.

For listeners I use Android's `AnimatorListenerAdapter` in `animateToRange`, `startAnimation` and the local variable in `onFling`. Nobody then has to keep a custom listener base class in step with the framework. `CursorAnimationListener` probably has to extend the adapter too, or the assignment won't type-check. I'm relaxing `startAnimation` from private to package-private. Another class in the package probably needs to start the same animation, so I'll confirm who calls it. The fling target also switches from `cursor.position` to `cursor.offset`, to match the cursor's field name. The fling conditions stay as they are: `pos.x < 0`, horizontal travel at least half the vertical, and horizontal speed above 1000.

Beyond this file, the same move runs through `TraceLayer`, where transform calls are renamed and `getColor2` becomes `getColor`. It runs through `PanLayer`, where `shiftOrigin`/`setPixelAnchor` become `setXMax`/`alignX` and `drawAt`/`hitAt` take `SourceFunction`. It also reaches `IvyActivity`, where `graph.envelope` becomes `graph.dataSet` and listener wiring uses the instrument's typed setters. PanLayer passes its `quantity` straight into `drawCursor`, so the overlay's signatures have to match.

A test should pin down a few things. Boxes are drawn only when the source is volts and the measure is amps, and each box's pixel rectangle has top above bottom. Left and top edges landing on pixel 0 are moved to -1 in the outline pass only. In time mode, a fast leftward fling animates so the cursor offset ends up at `getWidth() - 100`, and the same fling in the other modes does not take that branch. `isTouchingCursor` should still return false while the overlay is disabled.